The YUV conversion helpers produce wrong images. Converting planar 4:2:0 to packed 4:2:2 scrambles the picture. The RGB paths come out with red and blue swapped and with chroma that looks shifted or smeared. In the semi-planar formats, colour bleeds sideways. The limited-range and full-range BT.601/BT.709 options also look reversed: limited-range input comes out washed out, and full-range input comes out crushed.

Every format and colour-matrix combination should decode to the correct, properly placed colours, so the resulting bitmaps match what the camera or decoder actually delivered.

The 4:2:0 to 4:2:2 routine loops over `iLine < h / 2`, and each pass is meant to emit two output rows. Today it sets `yindex = iLine * w`, which walks only half the luma rows. It sets `uvindex = iLine / 2 * (w / 2)`, which advances chroma once every two passes even though each pass already covers one chroma row. It sets `outIndex = iCol * 4` with no row term, so every pass overwrites the first output line. It also reads luma at `yindex + iCol` instead of stepping by two pixels per 4-byte group, and the second output row reuses the first row's luma samples. The fix is to base luma on `iLine * 2 * w` and chroma on `iLine * (w / 2)`, and to offset the output by `iLine * 2 * lineSize`. Luma should be read at `iCol * 2`, and the second row's Y values should come from `+ w`.

Every RGB path packs `rgb.b << 16 | rgb.g << 8 | rgb.r`. An Android ARGB int needs red in bits 16–23 and blue in bits 0–7, so red and blue trade places on every pixel. I'll flip the packing everywhere and correct the comment that claims blue belongs in the high byte. Doing this in one place per path, rather than swapping the `r` and `b` fields inside the converters, keeps the `RGB` struct meaning what it says.

Two planar paths call `yuvToRGB(data[index0], data[index1], data[index2], ...)`. Going by the neighbouring lines, `index2` is derived from `uindex`, so the U sample is being passed in the V slot. I'll swap those two arguments so that the call order matches the converter's `(Y, U, V)` signature. The semi-planar paths have a different bug. Their chroma is interleaved as pairs, but the offset is `iX / 2`, which steps one byte per chroma pair instead of two. The result is misaligned U/V pairing and colour drifting across the row. Both need `iX / 2 * 2`, and the +1 byte stays on whichever component comes second in that layout.

The matrix functions are mixed up. `yuvToRGB_BT601Limited` and `yuvToRGB_BT709Limited` use raw luma, while the two `Full` variants apply the `(Y - 16) * 1.164` expansion. That is exactly backwards: limited range (16–235) needs the offset and scale, and full range doesn't. On top of that, every green term weights U by the larger coefficient (0.698 / 0.459) and V by the smaller one (0.336 / 0.183). The standard forms put the smaller weight on U. I'll move the luma handling to the correct variants, swap the green coefficients, and move the worked example (Y=16 gives 0, Y=235 gives 254) onto the limited function where it now applies. The 1.371, 1.732, 1.54 and 1.816 coefficients stay as they are.

Clamping doesn't change. The int cast still truncates toward zero before values are clamped to 0..255, so a limited-range Y below 16 still lands at 0 rather than going negative. Odd widths or heights aren't handled differently by any of this. Integer division in `w / 2` and `iX / 2` keeps the last column sharing chroma the same way as before. The `vindex = uvindex + ySize` line in the 4:2:2 routine stays as it is. It probably deserves a look against the `uStartPos`-based `uindex`, but it isn't part of this fix.

Tests should cover each bug directly:
- A small frame, such as 4×4, with distinct Y values per pixel and distinct U/V per block. The 4:2:2 output must place every row's luma and chroma correctly, including the second row of each pair.
- A pure-red YUV triple for each matrix. It should decode to roughly 0xFFFF0000, not 0xFF0000FF.
- In limited range, Y=16 with neutral chroma should give black, and Y=235 should give 254. In full range, Y=255 should give 255.
- For NV21 and NV12, adjacent column pairs with different chroma must not bleed into each other.